The video-list parsing uses names that don't say what they hold: a JSON string called `d`, video URLs in `adsUrls`, and a capitalised `Name`. This makes the code misleading to read. Rename them to describe their contents without changing behaviour, as part of the wider readability cleanup across the adapters.

In VideoListActivity's response handling, each category entry carries a "video" field that is a JSON array encoded as a string. The code reads it into `d`, parses it into `videoArray`, and then for each element reads "video_url" into `adsUrls` (declared and assigned on separate lines) and "title" into `Name`. It appends them to `videoStringList` and `videoStringName` and prints the URL. The name `adsUrls` suggests advertising data when it is a single video URL, and `Name` breaks Java's lower-camel convention. I'll rename these to `videoJson`, `videoUrl` and `title`, and fold the URL declaration into its assignment.

This matches the other renames going in alongside it, such as `aSrtings` to `videoIdParts` in the adapters. Behaviour must not change. The same keys are read, the same lists are filled in the same order, and the log text stays identical. The new names must not shadow anything in the enclosing scope, which I still need to check, especially for `title` and `videoUrl`. No test is needed beyond confirming that parsing a sample response still fills both lists identically.